Callers that wait for the render engine to finish its pass can hang or return too early. This happens when a refresh arrives while there is no volume, or while a render pass is starting. Waiting on a render should reliably wake up and see a consistent state, so display updates do not stall.

At the top of each loop, the render thread clears `changeDisplay`, and for the volume case it clears `renderFinal` afterward. Neither assignment is made under the `ireDone` monitor. `waitForIRE` callers probably wait on `ireDone` and check these flags. Because the writes happen outside the lock, a waiter can see `changeDisplay` cleared while `renderFinal` is still set from the last pass. When there is no volume, nothing ever notifies the waiters, so they can block until something else happens.

I'll do these writes inside `synchronized (ireDone)`. In the no-volume branch I'll also call `notifyAll`, since no `ireDone` completion block runs there. In the volume branch, `renderFinal` and `changeDisplay` are cleared together in one block, so waiters never see them half updated. I still need to check that `waitForIRE` reads both flags under the same monitor. A test should check that a waiter returns promptly when the volume is null, and that a waiter never sees `changeDisplay` false while `renderFinal` is still true when a pass begins.